The recently-recalled list under the File menu shows every saved or recalled setup path in lower case, even when the user typed mixed case, so the entries do not match the real file names. On systems where the file separator is not a backslash, the fallback folder for the recall dialog is also worked out wrongly. Recent entries should keep the exact path the user used, and the fallback recall folder should be the parent of the default save/recall directory whatever the platform's separator is.

Today the save path (both the overwrite-confirmed branch and the plain branch) and the successful-recall path pass the file path through toLowerCase before calling aSaveRecallDispatcher.addToRecentListVector. A comment explains the intent: the same path saved with different casing collapses to one entry. The cost is that the menu built by populateRecentlyRecalledMenu shows a path that is not what the user typed. On a case-sensitive file system a lower-cased path can also name a file that does not exist. I will pass the path through unchanged at all three call sites and drop the comment, since its rationale no longer holds.

The trade-off is that "C:\a.ini" and "C:\A.ini" may now become two entries. Whether addToRecentListVector already compares without regard to case, and whether entries saved earlier in lower case still recall correctly, still needs a look in the dispatcher. I will not lower-case only for the comparison at the call sites. The three call sites would have to repeat the same rule, and any such matching belongs in the dispatcher, if anywhere.

In the recall branch where no earlier folder exists, the code strips the last part of DefaultValues.DEFAULT_SAVE_RECALL_DIRECTORY by searching for a backslash. On a platform with another separator, lastIndexOf returns -1 and substring(0, -1) throws. I will search for System.getProperty("file.separator") instead, in line with the file-name validation, which also stops hard-coding the backslash. A test should check that a recent entry keeps mixed case after a save and after a recall, that recalling through the recall dialog works when the default directory uses the platform separator, and that the recall itself still succeeds.